The paging and loading code in the game-strategy article list is crowded with comments that re-tell what the code beside them does: the retry delay, the shared static article list, the sign built from the query values, the end-of-list handling, the footer order, the first-page load and the scroll trigger. Several of them state things about other methods or about timing that nobody keeps in step with the code, and they could mislead the next reader. I want these explanatory comments gone so the code reads plainly, with no change at all to how articles load, page or fail.

Right now the fragment loads articles page by page. loadData builds a sign with Tools.getMD5String from "a", the page number and type, formats it into the getItem URL, and reads the article array from the response under the key type. An empty array sets the footer to TheEnd and sets the empty view. On an error the footer goes back to Idle with LOAD_INTERVAL, the empty text becomes "加载失败" and the empty view is set. In onCreateView the footer view is added before setAdapter, and loadData(1) runs when mData is empty. The scroll listener loads more when the last row is visible and totalItemCount is neither 0 nor equal to the header count, among other conditions.

Almost every step carries a comment that narrates the next line or two. Some of these comments make claims that the nearby code does not back up. The comment on mData says onCreateView clears it, and the one before loadData(1) says the list "was just cleared, so page 1 is always requested". Yet the call is guarded by mData.isEmpty(), and because mData is static, whether it is really empty at that point depends on code I still need to look at. The note on loadData says mPage only moves forward on a non-empty page, which depends on the success branch, not on anything in the comment's own lines. The scroll comment works through a totalItemCount arithmetic example that is easy to get out of step with the condition beneath it. Comments like these turn into wrong documentation as soon as someone edits the logic and not the prose.

I am removing these comments instead of rewriting them more carefully. The code they describe is short and already clear from its names: LOAD_INTERVAL, setState(TheEnd), setEmptyView and the scroll condition. More precise comments would still repeat the code, and keeping them accurate would still be a chore. I am leaving every statement, constant and condition exactly as it is. That includes LOAD_INTERVAL, the static mData, the order of addFooterView and setAdapter, and the isEmpty guard. This is a cleanup of comments only and must not change behaviour. Questions like whether a static mData should be shared across instances are separate from this work.

Nothing else has to change, since no identifier or signature moves. A test only needs to confirm that behaviour stays the same. The first page should still load when the list is empty, an empty response should still show the end state and the empty view, an error should still show the failure text with the footer back at Idle, and scrolling to the bottom should still request the next page. The build should compile cleanly with no warnings newly introduced.